SplashActivity extends a single-letter class from the androidx.appcompat.app package and imports it by that name. It is hard to read and tied to an internal name rather than the public AppCompat API. It should extend the public AppCompat activity base, with no change in splash behaviour.

Right now SplashActivity imports `androidx.appcompat.app.d` and extends `d`, implementing ConstGDX and OnHomePressedListener. It is the splash screen: after a 3000 ms delay it settles ad consent, then opens the menu once an interstitial finishes. The name `d` is unclear. It probably means the AppCompat activity base, so I am pointing the class at AppCompatActivity, its public and documented form. The alternative is keeping the letter and adding a comment. That would leave the class bound to a name that is not part of the library's stable API and could break on a library update.

The same cleanup runs elsewhere. GalleryListAdapter now uses AlertDialog and AlertDialog.Builder instead of `c` and `c.a`, so I keep this file consistent with that. I still need to check that everything SplashActivity calls on its superclass exists on AppCompatActivity. The test is simple: the project compiles, and the splash still waits, shows the consent step, and opens the menu after the interstitial.